Capture and crop screens look up their photo directory through several different FileUtils helpers (getPhotoDir, getStorageDir, getExternalDir, getSdCardDir). Every camera and crop flow should use one consistently named photo-directory helper, so that all photos land in the same place and the code is easier to follow.

In this activity, openCamera and cropImage both call FileUtils.getPhotoDir. openCamera shows the no_sd_card toast when the result is null. cropImage builds cropFile from a timestamp name without checking for null. Other screens reach the same kind of directory through getStorageDir, getExternalDir or getSdCardDir, and those helpers may not all resolve to the same place. I want one helper, getPhotoDirectory, that every camera and crop path calls. Here that means updating both call sites.

A narrower option is to rename only getPhotoDir and leave the other helpers alone, but then the inconsistency stays. So the callers in SubmitAnswerActivity, BookPrescriptionDrugActivity and NewSubmitAnswerActivity move over as well. The App.getInstance2 to getInstance switch in other files is separate. I still need to confirm that getPhotoDirectory returns null in the same cases the old helper did, because the toast branch depends on it. A test should check that a null directory shows the toast and does not launch the camera, and that the crop file is created inside the returned directory.